The KDoc on PlaybackUtils, and on similar holders across the project, mentions internal work rounds and points readers to local NOTES.md files under /work/maps. Those notes are not part of the codebase, so the references confuse readers. The comments should describe only the code itself.

Right now the PlaybackUtils comment opens by saying it was "written for the outline round (outl2)". It ends by sending the reader to /work/maps/outl2/NOTES.md for the undetermined members. Neither reference means anything to someone reading the source. The path is an absolute one outside the project, so it will never resolve for anyone else. The comment's real content stays valuable as is: what pipToken and TAG are, what DispatchingFunction2 and PipControlReceiver use them for, and which values are guesses.

I'll cut only the round label and the NOTES.md pointer. The sentence about the other members still says plainly that they are not determined. I'll leave the code and the rest of the wording alone, so this stays a comment-only edit with no behaviour change. The same kind of mention of rounds, sessions and note paths probably sits in other holders, such as CollectionUtils, AppHelpers, CastManager and RepositoryUtils. Those should get the same cleanup so the docs stay consistent. A search for "/work/maps" and "outl2" afterwards should come up empty.